Image loading is never set up when the app process starts, so any screen that shows images through Fresco's drawee views has no initialized pipeline to draw from. The application should prepare Fresco at startup, before any screen is built, so images load on every screen. The application test should confirm this happens.

Today CUARApplication.onCreate installs the SharedPrefsStringRepository into StringRepositoryHolder, builds the AppComponent, and starts the connectivity monitor. Nothing in it initializes Fresco. Drawee views need Fresco initialized before they are inflated, so the process-level onCreate is the right place for it. I'll call Fresco.initialize(this) right after super.onCreate(), ahead of the string repository and the graph. That way it is ready before any activity or anything the graph hands out can touch images. Doing it per activity, for example in BaseActivity, would risk initializing twice and would miss views created outside activities. The class Javadoc, which lists what happens before the graph is built, needs to mention this step too.

In CUARApplicationTest the Robolectric runner already gives me the manifest's application, and the test asserts that the graph has a CuRepository and the default EventBus. Next to those I'll assert Fresco.hasBeenInitialized() to pin down that startup sets up image loading, and I'll update the test's doc comment to match. The existing snackbar and network-callback checks stay as they are.